In the item row binding's executeBindings, the two local command variables have names like vmClickCommandAndroidOsMessageItemClick and vmClickCommandAndroidOsMessageLongItemClick. These names don't match the fields they hold (viewModel.clickCommand and viewModel.longClickCommand). That makes the binding harder to read and to check against the view model. The locals should be named after what they hold. Behaviour must stay exactly the same.

Right now executeBindings declares two BindingCommand<BindingAction> locals with long, unclear names. When viewModel is non-null and dirtyFlags has bit 0x1 or 0x2 set, it fills them from viewModel.clickCommand and viewModel.longClickCommand. It then passes them to ViewAdapter.bindLongClickCommand and ViewAdapter.bindClickCommand on mRootView. The names mention an OS message type and an "item click" that the code never touches, so a reader has to trace the assignments to learn which command goes to which adapter. I'll rename them to viewModelClickCommand and viewModelLongClickCommand to mirror the field paths. The login activity binding gets the same treatment, so both bindings follow one convention.

This is a pure rename. The dirty-flag checks, the null guard on viewModel, the null defaults when viewModel is null, the false argument to bindClickCommand, and the target mRootView all stay untouched. The one real risk is swapping the pair, so I'll check that the long-click local still goes to bindLongClickCommand and the click local to bindClickCommand. The locals are method-scoped, so nothing outside the method changes. A test could bind a NetWorkItem with distinct click and long-click commands and check that a tap on the row runs only clickCommand and a long press runs only longClickCommand.